The travel line detail screen can get stuck when loading fails. If the server sends an empty body, or a body that does not parse into a line detail, the user sees a timeout toast or nothing at all. The reload option never appears, and the loading dialog may stay open. A detail without line data can crash while the thumbnail is drawn. After un-favouriting, the stored detail still carries the old favourite id. In one timeout path the screen is not told the request ended. Every failure should end with the dialog closed and a way to retry.

The detail loader runs on a background thread. Today only an error-state answer shows the reload layout: a runOnUiThread block hides detailContent, shows reloadLayout and dismisses loadingDialog. When gson returns null for the detail, the code posts nothing, so the screen stays blank and the dialog is probably never closed. When the body is empty, only AppHelper.showTimeoutToast runs, and the code comment confirms that the reload layout stays hidden. The success runnable also calls loadSmallPic(travelLineDetial.xianlu.smallpic) without checking for null, so a parsed detail that has no xianlu throws on the UI thread.

I want all three failure paths to act the same way, so I'll pull the reload behaviour into one small method and call it from the error-state branch, the null-parse branch and the empty-body branch. Inside it I'll post to handler rather than use runOnUiThread. The success path already goes through handler.post, so the failure and success updates then share one queue and keep their order. Guarding loadSmallPic with a xianlu null check stops the crash. showDetial itself probably reads xianlu too, and I still need to check whether it copes with a missing xianlu.

The two un-favourite handlers reset the field favId to 0 but leave travelLineDetial.xianlu.fav_id untouched. Any later code that reads the favourite state from the detail object would still think the line is a favourite. I'll clear xianlu.fav_id at the same moment as favId, next to the lineCache.deleteLineDetail call. Further down, another request's timeout branch only shows the toast. Other paths in this activity seem to notify the handler with message 10, probably so it can close the dialog or reset state. I'll send that message here as well, but I still need to read what case 10 does to be sure it is right after a timeout. The sibling theme screens are getting the same kind of treatment, with reload panels on unreadable answers, so this screen should match them.

A test should feed the loader an error-state body, a body that parses to null, and an empty body. In each case reloadLayout should end up visible, detailContent invisible, and the dialog dismissed. A detail with a null xianlu should render without throwing. After un-favouriting, both favId and xianlu.fav_id should read 0.